The Dashboard activity has redundant nested casts where it builds the settings message bytes and the encrypted settings payload, for example an int cast wrapped in a byte cast, and a byte cast applied twice. They add noise, trigger lint warnings about redundant casts, and make the byte packing harder to read. Remove them without changing any byte values that get sent to the device.

When the code fills settingsMessage[63], it casts the expression (firstMASetting + 128) + 64, or firstMASetting + 128 when the pressure sensor flag is off, to int and then to byte. firstMASetting is already an int, computed from getDMAnalogInput1Range() * 10 divided by 256, so the sum is an int and the inner cast does nothing. In the same way, tempSettingsEncrypt[4] casts the literal 1 to byte twice. All of this is pure cleanup. Narrowing an int to byte keeps the low eight bits whether or not there is an intermediate int cast, so each stored value stays exactly the same, including the case where firstMASetting + 192 goes past 127 and wraps negative.

I keep a single outer byte cast at each site. It is required for the int expressions, and for the literal it keeps the style consistent with the lines around it. I am not changing the arithmetic or the flag logic. A useful test builds settingsMessage for ranges that push byte 63 above 127, with the flag on and off, and checks that the bytes are identical to before. It should also check that tempSettingsEncrypt[4] is still 1 before encryption.